The native player's artist screen is out of step with the reworked page framework. Its hook for building the tab set and its "songs" page title no longer match what the rest of the player uses. It needs to build its tabs and label its songs page the same way the other screens do, so it compiles and looks consistent.

NativePlayerArtistFragment overrides createTabs(LayoutInflater, FrameLayout) from BaseFragment. It builds a PageAdapter with a SongsTab and an AlbumsTab for the artist, and the songs tab titles itself with R.string.songs. The page framework is moving to library classes such as SongsTab, AlbumsTab, SongsPage and ArtistsPage, all built on the My Music tab views. Together with that, the base hook is probably being renamed to createAdapter, since what it returns is a PageAdapter. The override has to follow the new name, or its @Override annotation stops the fragment from compiling, because it no longer overrides anything. I keep it final and keep its body as it is. The songs title moves to R.string.page_songs. That matches the page_ prefix ArtistsPage uses with page_artists, though albums and radio pages still use plain names.

I still need to check that BaseFragment really declares createAdapter with this signature and that page_songs exists in the string resources. I also need to check whether other subclasses, and any other users of R.string.songs, need the same rename. A test should confirm that the artist screen shows both tabs and that the songs tab shows the page_songs text.